The update prompt behind the "update Prism" menu entries expects a value that starts with "superMAJ" and ends with "!", with the part in between handed on to the update. Today that inner part comes out one character short when it follows the prefix directly: typing "superMAJ29!" passes along "9" instead of "29". The working format in practice is the prefix immediately followed by the value, with no separator. The whole of the text between prefix and "!" should reach the update unchanged, and the activity tests should use this format.

In PrismAndroidHomeActivity, the positive-button handler of the password dialog checks that the entered text starts with "superMAJ" and ends with "!". It then calls lancerUpdatePrism with value.substring(9, value.length() - 1). The prefix is eight characters, so index 9 skips one more character after it. That only works when a separator sits between prefix and value, like the dash in the "superMAJ-29!" strings the tests use today. With "superMAJ29!" the leading "2" is dropped and the update gets "9".

The fix is to start the substring at 8, right after the prefix, so everything up to the final "!" is passed through. I could instead require and strip a separator, but the startsWith check already sets the format as prefix followed directly by the value, and nothing in the handler enforces a dash. Starting at the prefix length keeps the parsing in line with the condition that guards it. After the change, old-style input such as "superMAJ-29!" would pass "-29" rather than "29". That is the price of dropping the separator, and the tests should move to the new format.

An edge case worth checking is "superMAJ!". The current code computes substring(9, 8) there, with the start after the end, and String.substring throws for that. With the new start index it becomes substring(8, 8), an empty string, so lancerUpdatePrism gets "" and no exception happens. How lancerUpdatePrism and the update task handle an empty value probably needs a look. Text missing the trailing "!" still goes to afficherErreurMotDePasse, as before.

The test class needs every "superMAJ-29!" changed to "superMAJ29!". That covers the progress-dialog test, the cancel test, the stopped-server test, the recreate test, and the invalid-password test. In the invalid-password test, "superMAJ-29" also becomes "superMAJ29", which still fails because it has no "!". The negative-button and majprismhome cases there keep expecting "Mot de passe invalide !". Ideally a test would also check that the value reaching the update, probably what the test server receives, is "29" and not "9". That is the behaviour this change is meant to pin down.